The hand-written binding classes for item layouts, such as the one for item_icon_text2, are typed against a project-local binding interface and use a project-local view lookup helper. They should instead conform to the standard AndroidX view binding contract and its child-view lookup. That way they can be passed anywhere a standard ViewBinding is expected, and the duplicate in-house abstraction can eventually go away.

Today IconTextBinding2 implements Bindings.LayoutBinding. In bind it resolves the icon and the two text views through Bindings.ViewHolder.findView. The ids it looks up are R.id.icon, R.id.icon_text1 and R.id.icon_text2. For each lookup it throws a NullPointerException naming the missing resource if the result is null. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the null checks, the exception messages and the order of the lookups exactly as they are, so only the first missing view is reported, just as now. I'm writing the fully qualified names inline rather than changing imports, which keeps the edit confined to those spots. That choice is a style call. The same swap has to happen across the other bindings, for example ArticleCardBinding, TripleTextBinding5 and SwitchSettingsBinding.

The class's existing getRoot-style method must satisfy the ViewBinding signature. I still need to check that it returns a View and has the right name. I also need to check that the local helper's lookup semantics match findChildViewById: that it searches descendants and returns null when the view is absent rather than throwing. If they differ, the null checks would behave differently. A test should bind a complete layout and check each field. It should also bind a layout missing icon_text1 and assert that the exception names that id.